The cart's menu item class is called MenuItem2. The name doesn't say what the class is, and it reads like a stray duplicate next to RestaurantMenuItem. Give it a name that says it is the item held in the food cart, and use that name everywhere it appears, including the order menu adapter.

The class in app.model.restaurant.details is the cart's view of a menu item. It holds the id, name, display price and chosen quantity, and its own doc comment says the cart matches items by identity. OrderItem builds one of these for each RestaurantMenuItem. Both order screens hand them around in their updateCart methods. DataStore.selectedItems holds them, and the two adapters render them. The "2" suffix says none of this. I am renaming it to CartMenuItem because that matches how the OrderItem javadoc already describes these objects, as "cart items". I am not merging it into RestaurantMenuItem, because the cart depends on its own objects that the rows mutate.

This is a pure rename. Fields, Gson @SerializedName keys and behaviour stay the same. In this adapter only the import and the loop variable's type change. Every other reference has to change as well: the imports, generic types, signatures, and the javadoc mentions in OrderItem and BookRestaurantOrderActivity. A clean compile is the check, and a search for leftover MenuItem2 references, including layout or serialization strings, still needs doing.